The reward box for level lv still reads its reward list with the unclear field `b` and sets its icon through a custom `rr1` drawable and an opaque `E` call. The rest of the UI is moving to standard scene2d Image drawables, and this box should move with it so it keeps compiling and showing the single reward icon correctly.

In initBox, when the reward has exactly one entry, the box takes that RewardData, wraps its region in an `rr1` and passes it to `iconProp.E`, then sets lbCount to the count string. The one-entry check reads `rw.rewards.b`, which is the array's size under an unclear name. Elsewhere, code that used setImage, changeImage and setImageRegion is switching to `setDrawable` with standard drawables. So this spot needs the same treatment, and the `rr1` import goes away.

I'll check `rewards.size == 1` and set the icon with `iconProp.setDrawable(new TextureRegionDrawable(rd.getRegion()))`. I'm wrapping the region directly rather than going through `UIUtils.getDrawable`, because there is no path here, only a region. The multi-reward branch that builds a RewardTrasureBox is not touched. A test should confirm that a single-reward level shows that reward's region and count, and that multi-reward levels still get the chest.